Comic entities cannot reach the dependency injector on their own, unlike the other entities, folders and preferences being moved to field injection. Comic should be able to resolve its dependencies through Guice instead of depending only on application-wide lookups.

Comic extends Collectible and has no injector of its own today. Collectible is getting its database, app constants, prefs and file path helper injected, plus an injector. That injector is a private Kotlin property, so Comic cannot see it. Rather than widen the parent's visibility, I give Comic its own private, lateinit, @Inject Injector field. This matches how FolderProviderComics and the Java folders and entities are being wired. Guice can inject private fields, and the two private fields on parent and child do not clash.

The edge case is timing. Comic instances are probably built by ORMLite or by plain constructors, not by Guice. So members must be injected explicitly before anything reads the field, or a lateinit access throws. Where that happens still needs a look. A test should inject members into a Comic and check that the injector resolves, and should check that Comics loaded from the database are injected before use.